On an order's tracking screen, tapping the picture of the order's other item does nothing useful. It should open that other item's own tracking, showing its milestones. Today the item's id and image URL stay empty until something else fills them in.

Right now OtherShipmentViewModel's constructor only stores the SimilarOrderItem and a weak reference to the PairActionCallback. Its id and image URL stay null until updateOtherOrderItemId and updateOtherShipmentImageUrl are called, and nothing seems to call them when the model is built for the recycler view. So the picture probably has no URL, and a tap has no id to hand to the tracking callback. The class comment even says so.

The simplest fix is to call both update methods at the end of the constructor, since the item is known at that point. I'd rather do that than make each caller remember to invoke them, which is how the bug probably crept in. I'll rewrite the class comment to match. I still need to check that the update methods don't depend on anything set later. A Robolectric test should tap the other item's picture and check three things: the next activity carries a non-null INTENT_EXTRA_ID, that id differs from the current one, and the new screen shows "Order placed".